The String-to-String[] converter doesn't round-trip. A string ending in a NUL separator loses its trailing empty elements, and the empty string, which the reverse direction produces for an empty array, comes back as a one-element array holding "". Converting an array to a string and back should return the same array.

Right now `to` calls `str.split("\0")`, and `String.split` with the default limit drops trailing empty pieces. So "a\0b\0" becomes ["a", "b"], and `from` then writes that back as "a\0b", not the original. The empty string splits to [""], yet that is exactly what `from` writes for an empty array. So an empty array comes back as one empty element.

I'll pass a limit of -1 to keep every trailing empty piece. I'll also special-case the empty string to return `new String[0]`. The catch is that an array holding a single "" and an empty array now both read back as empty. That's the one ambiguity the format can't resolve, and empty array is the more useful reading. Null stays null.

The parallel converter elsewhere has the same split and needs the same treatment, and I'll update the comments in both. Tests should cover:
- "a\0b\0" giving three elements with a trailing "",
- "" giving a zero-length array,
- "\0" giving two empty strings,
- round-trips through `from`.